Opening a link to a recognised file type always hands it to an outside viewer through a generic view intent, even when the call is not marked external. Such files should open in the app's own file dialog instead, so users stay in the app.

Today `String.openUrl` sends deep links to the `deepLink` callback when one is given. Everything else goes straight to `startActivity` with `ACTION_VIEW` on `toLinkUri()`. The branch for files is only a commented-out TODO, which waited on `DialogFile` compiling. The `isExternal` flag is therefore never read, and a known MIME type changes nothing. I am treating `DialogFile` as usable now and wiring it in.

I take the result of `getMimeType()` into a local and check `mime != null && !isExternal` explicitly, rather than use the `?.let` form from the comment. The plain check reads more clearly and returns from `openUrl` the same way. The deep-link check still runs first. Unknown types, and calls with `isExternal` set, still fall through to the external intent. The file needs the `DialogFile` import. A test should pin three things: a file URL with a known extension opens the dialog, the same URL with `isExternal = true` opens the view intent, and an unknown extension opens the view intent.